The budget screens keep their page state in classes whose names give nothing away: `tx` with fields `a` and `b`, `sl` with `a`, and `md0` with `a`. Code that reads them, such as `BudgetViewModel` and the projects and envelopes screen content, ends up checking things like `etat.value.a` and `uiState.b`. A reader has to go to the class comment to learn that this means "busy" or "last error". The request is to give these states, and the status composable that draws them, readable names. Behaviour must not change: same loading bar, same error message, same renew button enabling.

Right now `BudgetViewModel` holds `etat` as a `tx(Boolean, sl?)` and `chargement` as an `md0(Boolean)`. `charger()` sets `md0(true)` before the three fetches and `md0(false)` after them. `donnees()` rebuilds `etat` and keeps the busy flag `a`. For a failed result it wraps `ApiFailure.error` in an `sl`, and for any other result it sets null. `reconduire()` marks busy, calls `donnees`, and then clears busy while keeping `etat.value.b`. None of this is wrong. It is just unreadable, and the declaring class comment has to explain what `a` and `b` mean.

I want to rename rather than add wrappers or aliases. These classes are plain holders with no other meaning, so `BudgetActionState(busy, error: BudgetError?)`, `BudgetError(error: ApiError)` and `LoadingState(loading)` carry the same shape under names that say what they hold. `ActionState` already exists in the same file with `busy` and `error`. It also has `saved`, though, and the budget state wraps the error in its own type, so folding the two together would change types at every use. I keep them separate and only borrow its field names. `BudgetError` looks like a redundant wrapper around `ApiError`. I still keep it as its own type so this stays a pure rename.

The readers must move along with the rename. The projects list content casts `valueState` and `uiState` to the old types and calls `g33.q`. The renew button's `enabled` reads `.a`. The status composable `g33.q(md0?, sl?)` sits oddly among the amount formatters, so I move it into `ListComponents` as `loadStatus(loading, error)` with the same body. That body shows a `LinearProgressIndicator` when loading is true and then passes the error or null to `FormComponents.errorMessage`. The caller's explicit `composer, 8` arguments stay. The unused imports of `md0`, `sl` and `tx` leave the view model. Other users of these classes probably exist beyond the ones I know about, so I still need to search the project for any remaining references.

No behaviour should shift, so tests should pin that down. `charger` toggles `loading` true and then false. A failed call sets `error` and a later successful call clears it. `reconduire` leaves `busy` false afterward and keeps the last error. The renew button is enabled exactly when `busy` is false.